Image fetching in ImageFetchRoutine goes through a small helper object with a misleading name, logCapability, that only loads an image on a given dispatcher. It is also imported under a confusing alias. The call should read plainly at the call site, so the retry loop is easy to follow.

Right now, each attempt in the loop decodes pngB64, if present, through ComposeUtils2.logCapability. ComposeUtils2 is an import alias for the internal ImageFetchContext object defined at the bottom of this file. That helper does nothing more than run withContext on the dispatcher it is passed and call loader.load(). Its name suggests logging, which it never does, and the alias hides where it comes from. I will inline it as withContext(Dispatchers.Main) with SvgToPngLoader(1600, null, apiService, it).load() inside. Then I can delete the ImageFetchContext object and the alias import. withContext is already imported here, so no new import is needed.

Behaviour should stay identical. The load still runs on Main with the same arguments. A null bitmap still leads to delay(1000), including after the last attempt, and a non-null bitmap still sets stateHolder.value and breaks. Before removing ImageFetchContext, I need to search for other callers, because it is internal and could be used elsewhere in the module. A test should check that the first non-null bitmap is stored and ends the loop, and that null results keep retrying with the pause.